The snatch-treasure "previous periods" fragment still imports LazyLoadFragment, EventCenter, SnatchTreasurePreviousModel and OkHttpClientManager from old app packages. Those classes now live in the shared commonui and httpserver modules, so the fragment must point at them to keep compiling and share one base and event type.

The fragment extends LazyLoadFragment and works with EventCenter, SnatchTreasurePreviousModel and OkHttpClientManager, all imported today from com.box.aiqu5536 packages. Those classes are moving out of the app into shared modules. LazyLoadFragment and EventCenter go to com.selroza.commonui, the SnatchTreasure domain model to com.box.httpserver.rxjava.mvp.domain, and OkHttpClientManager to com.box.httpserver.network. The sibling snatch-treasure fragments and activities are being repointed the same way. If this fragment stays on the old paths, it either stops compiling or keeps a second EventCenter type that no longer matches the one the base class hands out.

I only swap the imports here. NetWork, MyRecyclerView and the adapter stay in the app, so their imports stay as they are. The class names are unchanged, so the body should need no edits. I still need to check that the moved LazyLoadFragment keeps the same lazy-load hooks this fragment overrides, and that the ResultCallback signature in httpserver is the same. A successful build and a quick check that the previous-periods list still loads and pages is the test.